The Robolectric tests copy the same scaffolding into several test classes. MenusTest and SoundManagerTest each set up their own MediaPlayer recording through ShadowMediaPlayer and each keep a private check for whether a raw resource is playing. MenusTest also builds its own free loopback port for the remote-config URL and its own listener latch for the fetch. When one copy changes, the others drift.

The wanted outcome is one shared way of doing each of these things, so the tests read shortly and behave the same everywhere. Two weak spots in MenusTest also need checking. The music test should confirm that tapping the snowflake button opened Options before it asserts anything about the music. The levels test should show that an unlocked level button goes on to the mode chooser.

Right now MenusTest's theMusicSwitchInOptionsStopsTheMenuMusic sets ShadowMediaPlayer's media-info provider so every source counts as a short clip. It installs a create listener that collects players into a local list, and then asks a private menuMusicPlays whether any player's source URI ends with "/" plus R.raw.musicamenu and is in the STARTED state. SoundManagerTest does exactly the same thing in its setUp and has a private playing(resId) method. The two copies are nearly word for word. The same holds for the remote config: MenusTest's @BeforeClass probes a ServerSocket on port 0, writes the racingpenguin.remoteconfig.url property if it is unset, and closes the probe. Its remote-config test also registers an UpdateListener on RemoteConfigManager by hand to count down a latch.

I'll move each of these into shared test helpers in the play package, next to GameDriver and LoopbackServer. A MediaPlayers class gets record(), which installs the provider and listener and returns the live list, and playing(players, resId). Keeping the list as a returned value rather than static state lets each test own its recording, though it stops growing when a later call to record() replaces the listener. The port probe and the fetch latch belong with LoopbackServer, since it already stands in for the remote-config server. I'll add pointRemoteConfigAtAFreePort() and fetched() there.

I also thought about a JUnit rule or a base test class. The tests already lean on plain static helpers such as LoopbackServer, though, and a base class would tie SoundManagerTest and MenusTest together for no real gain. Static helpers are the lighter choice.

The behaviour has to stay as it was. pointRemoteConfigAtAFreePort must still leave an existing property alone, so a run that sets the URL from outside keeps it. It should still close the probe socket, which leaves the port free with nothing listening until a test starts a server there. fetched() must return a latch counting from one that only a successful update counts down, so failures still time out the await instead of passing. In playing(), the "/" prefix on the resource id still matters: without it, one resource id that ends with the digits of another would match falsely.

Because the moved code no longer lives in MenusTest, its now-unused imports go away: ShadowMediaPlayer, DataSource, ServerSocket, ArrayList, RemoteConfigManager and UpdateListener. The same happens in SoundManagerTest. Its players field stops being a final ArrayList and is assigned from record() in setUp. AdsControllerTest is being tidied alongside and drops its own UpdateListener import. It probably calls for no change from these helpers, but it's worth a look.

The tests themselves get a little stricter. After tapping "botaoneve", the music test asserts that the top activity's class is Options, so a failed tap gives a clear failure instead of a misleading music assertion. In the levels test, after tapping the locked btn_level_3 and staying on LevelsActivity, I tap btn_level_2 and assert ChooseModeActivity is on top. That pins down both sides: a locked level keeps you in place and an unlocked one moves on. The class equality check is exact on purpose, so a subclass would not pass.